On a fund's details screen, a member can choose "Violation report" from the menu. Today the report form never appears, so members have no way to report a manager's misconduct. The menu item should open the violation report form as a dialog. The form's send button should stay disabled until the description reaches its minimum length of ten characters. Spaces padding a shorter text should not be enough to pass. Once a valid report is sent, the dialog should close. This needs to work for an ordinary member of someone else's fund, not only for the fund's manager.

In the details view model, the OpenFundViolationReport event is not handled in a way that puts a dialog model into the state, and the details screen never composes ShowFundViolationReportDialog. Choosing the menu item therefore does nothing visible. The fix is to have the view model put a FundViolationReportDialogModel into state when that event arrives. I create it with isLoading false and a dismiss callback that sets the model back to null. The screen then renders ShowFundViolationReportDialog from state.fundViolationReportDialogModel, next to the other alert dialogs it already draws. The small lambda wrapper that calls ShowFundViolationReportDialog also changes. Its call that computes the changed flags becomes updateChangedFlags instead of the unclearly named a.

I don't want to duplicate the ten-character rule in the view model. The form already has its own check for the description, so the view model only opens and closes the dialog. Keeping the rule in one place means the screen and the form cannot disagree about when the button is enabled.

The test helper open in FundActionsTest currently creates a fund as the admin and saves the admin as the signed-in user. A violation report is something a member files, so the helper needs two optional parameters. The member parameter is added to the fund through addExistsMember.php with roleInLottery "member". The user parameter is the account the app is signed in as. It defaults to the admin, so the existing tests, such as the delete test, behave exactly as before. Whether the menu actually hides the report item from the manager still needs a look. Either way, the test should open the fund as a member to match the real use.

The trickiest case is whitespace. I plan to type " too short ", which is eleven characters raw but only nine once trimmed. The test expects the button to stay disabled for it, which pins down that the form's check probably trims before counting. After appending "- the manager took a share", the description is well past ten characters, so the button must become enabled. Clicking it should close the dialog. That relies on the dismiss callback clearing the model, or on whatever sending path the form takes, so the last wait may need revisiting if sending goes through the server first.

For matching, the form's header button is the dialog's only node with the Button role. I can therefore find it with hasAnyAncestor(isDialog()) combined with SemanticsMatcher.expectValue on the Role property, instead of relying on a text that may be localized. The text field is found the same way, through hasSetTextAction inside the dialog. The test waits for the disabled button to exist, then for it to disappear, then clicks and waits for the dialog title to go. That pins the disabled state, the enabled state and the dismissal.